When a contract is reopened with the salesman's full name, tax ID (ΑΦΜ) or customer code already filled in, those saved values do not appear on the form. The fields come up with the session's seller or the current customer's details instead, and the saved values are overwritten with these defaults. The form should show whatever the contract already holds. The session and customer defaults should be used only when a value is really empty. Otherwise the user's earlier input is silently lost.

In populateForm, each of the three prefilled fields is created with addTextField before its value is read from contractDto. A field's setInputType re-sets its empty text, which fires the text watcher tied to that field. The watcher writes the empty text back into the DTO. So when getSalesmanFullName, getTaxId or getTrdrCode is called right after the field exists, it already returns empty. TextUtils.isEmpty then takes the fallback branch and writes the session's or customer's value back into the DTO. According to the comment I'm adding, the name fields further down avoid this by reading the DTO first.

The smallest fix is to reorder: read each DTO value into its local variable first, then create the field. That matches the pattern the names already use. It also leaves the fallback logic, the setError(null) clearing, and the tax ID's clear-icon handling untouched. I could instead stop setInputType from re-setting the text, or keep the watcher quiet while the field is being built. Both would touch shared field-building code and might change behaviour elsewhere, so the reorder is safer. I'll add a short comment explaining the ordering so nobody moves the reads back.

Edge cases: when the DTO value is empty, the fallback still fires and writes back as before. When a value is non-empty it now survives and should end up in the field. I still need to check that the non-empty path sets that text. A test should open a contract whose DTO already holds a salesman name, tax ID and trdr code that differ from the session and customer. It should check that the form shows those values and the DTO keeps them, and it should pin down that empty values still take the fallback.